The outside-URL content screen is hard to read because of unclear or misleading local names. The back-key handler's result flag has a name that says nothing about its meaning. Both dialogs call their inflated view `v1`. The thumbnail download method takes a `thumb` parameter that hides a field of the same name. The fallback share bitmap is also called `thumb` even though it is the app logo. A few temporaries exist only to be returned or switched on. The code should say what it does without changing any behaviour, and the sibling share screens should read the same way.

This activity works, but its names get in the way. The key listener on the web view keeps a boolean `flagguo1`. It sets the flag to true only when the event is ACTION_DOWN, the key is KEYCODE_BACK and `webview.canGoBack()` holds, and it returns the flag so the activity finishes otherwise. The flag means "this event was handled", so I will call it `handled`. The logic and the return value stay the same.

The text-size dialog and the share dialog each take `getCustomView()` into a local named `v1`. Then they look up the radio buttons, the cancel and confirm views, and the WeChat layouts through it. Calling it `dialogview` makes every `findViewById` line say where it searches. The order of calls stays the same, including the listener being set before the matching button is checked. So opening the text-size dialog still writes the stored value exactly as it does now. In the radio-group listener, the `id` local is used only as the switch subject, so I will switch on `group.getCheckedRadioButtonId()` directly. The cases and the `putString` values stay as they are.

The naming that matters most is in `downloadpic`. Its first parameter is called `thumb`, and the doc comment already warns that this hides the `thumb` field. That is the one place where a name can mislead someone into a wrong edit, because inside the method `thumb` does not mean the field. I will rename the parameter to `picurl`, since it is the URL passed to `fh.download`. Before doing that I have to check every use of `thumb` in the method body, including inside the `AjaxCallBack`. Any use that meant the parameter must move to `picurl`. If one is left behind, it would quietly start reading the field, and behaviour would change. The doc comment needs the same update: drop the shadowing sentence and name `picurl`.

In the two WeChat share paths, the fallback branch decodes `R.drawable.fxapplogo` into a local `Bitmap thumb`. That reuses the same overloaded name, and it is not a thumbnail of the page anyway. I will call it `logo`. In the bitmap scaling helper, the `bitmap` local is only returned, so I will return `Bitmap.createBitmap(...)` directly with the same arguments.

The same patterns are copied into other screens, so I will apply the same names there:
- In the gallery activity, the dialog's `v1` becomes `dialogview` and the fallback bitmap becomes `logo`. Its two indicator temporaries are inlined into `setText`.
- In the outside-URL activity, `downloadpic`'s parameter becomes `picurl` and its comment is updated. The fallback bitmap becomes `logo`, and the `title` locals are inlined into `msg.title`.
- The scaling helpers there and in `Util` return directly. The `buildTransaction` comments say "the type" instead of "webpage", since the method appends the milliseconds to whatever type it is given.

This is a rename-and-inline pass, so a test should fix the existing behaviour rather than check anything new:
- Back on key-down with history navigates back and returns true. Back with no history, or on key-up, returns false.
- Opening the text-size dialog checks the button matching the stored `textsize`, and confirming stores the chosen label.
- A share with no saved picture uses the `fxapplogo` thumbnail, and a share after a download uses the scaled file.
- `downloadpic` downloads from the URL it is given, so a test should pass a URL different from the `thumb` field and confirm that the passed URL is the one fetched.

That last check is what would catch a missed `thumb` reference.